Saving a screenshot of the web page has three problems. Every screenshot taken while the page is open gets the same file name, because the name is fixed when the page opens. The saved file is named .jpg and typed as a JPEG, but the bytes inside are PNG. Pressing back on a page with no history leaves at once, skipping the "press back twice to exit" check. Each save should get its own name, the file contents should match the name and type, and leaving should always need the second press.

Today `saveFileName` is set from `System.currentTimeMillis()` once, when the activity is created, so every call to `saveBitmapInQ` reuses that name. Repeated screenshots then collide or look like duplicates, which defeats the "unique name" comment on the field. I'll leave the field unset where it is declared and build the name at the start of `saveBitmapInQ`, so each save stamps its own time. Other code, like the notification and the share path, probably reads `saveFileName` after a save, so keeping it a field rather than a local keeps those readers working. A test should take two screenshots and check that the first inserted `_display_name` differs from the current `saveFileName`.

The same method compresses the bitmap as PNG even though the name ends in .jpg and the file is typed as image/jpeg. A viewer that trusts the MIME type or the extension may fail on that. I'd rather switch to JPEG at quality 100 than rename everything to PNG, because the name, the type and the notification already assume JPEG. Quality 100 now matters, since JPEG is lossy.

In `onBackPressed`, the two-press check calls `super.onBackPressed()` but then falls through into the standard block. That block also calls `super.onBackPressed()` whenever the browser can't go back or there is no network, so a single press can leave. I'll return straight after the two-press exit and remove the other exits, so the standard block only goes back in history or clears cache and history. A test should register an `OnBackPressedCallback` and check that the first press doesn't reach it and the second does.